We are moving the app to a newer release of the AndroidAnnotations library. In that release the old helper for reading the platform SDK level no longer exists. The view-host interface that our activity subclasses implement has also changed. As a result, `LagoCreate_` no longer compiles, and neither do its siblings `LagoBox_`, `ReviewPage_` and `ReviewTarget_`.

We need these activities to build against the new library again and behave exactly as before. Views should be bound when the content view is set, click listeners attached, and older platforms' back-press handling preserved.

`LagoCreate_` implements the library's `HasViews`. Its `onViewChanged` receives the host and calls `viewhost.findViewById` for roughly twenty fields. It then looks up nine clickable views and attaches a listener to each one that is non-null, and ends with a follow-up call. Separately, `onKeyDown` calls `SdkVersionHelper.getSdkInt()`. Below level 5, a first back press with no repeat is turned into `onBackPressed()` by hand. Both of these touch library API that changes in the release we are moving to.

The cause is twofold. `SdkVersionHelper` is gone from the new library, so its import and call no longer resolve. `HasViews` now declares a generic lookup, `internalFindViewById`, with the signature `<T extends View> T`. Because of that, the class fails to compile until it implements that method. Its binding code should also go through the interface's method instead of relying on `findViewById` being reachable through the host type.

For the SDK check I use `Build.VERSION.SDK_INT`. It is the platform constant the old helper existed to wrap, and it is available on every level we could run on. The comparison stays `< 5` with the same key code and repeat condition, so the condition itself is unchanged. One could add a new local helper instead, but that only reintroduces the indirection the library dropped.

For the lookup, I implement `internalFindViewById` as a final override that delegates straight to the activity's own `findViewById`. This returns exactly the views the old code found. I then switch every call in `onViewChanged` to `internalFindViewById`. That keeps the class aligned with the interface contract rather than the concrete activity method. The generic return lets `findViewById(id)` be returned without a cast only if the activity's `findViewById` is itself generic. That is true from compile SDK 26 onward, so I still need to confirm the project's compile SDK, or fall back to an explicit cast. The existing casts at each assignment stay. They are redundant with inference but harmless, and keeping them avoids touching the field types. Null handling is preserved: a missing id still yields null, and the `if (view != null)` guards still skip attaching listeners to views absent from the layout.

The same edits apply to `LagoBox_`, `ReviewPage_` and `ReviewTarget_`. Each needs the `Build` import in place of the helper import, the `onKeyDown` condition rewritten, the lookup calls switched, and the override added. Any other activity or fragment subclass implementing `HasViews`, or using `SdkVersionHelper`, probably needs the same treatment, so I should search the project for both names. Fragments would need to delegate to their root view rather than to `findViewById` on an activity. The dependency version in the build configuration also has to be raised to the release that introduces these changes. I should check whether anything else in that release affects the `OnViewChangedNotifier` usage.

A test should pin down several things. After `setContentView`, every bound field in `LagoCreate_` should be non-null where the layout defines it. Clicking `btn_back_btn`, `btn_right_btn` and the other registered views should reach the matching handlers, and ids missing from a layout should produce no crash. Tests should also confirm that on current SDK levels a back key press does not trigger a manual `onBackPressed()` from `onKeyDown`, so it fires only once. A plain compile of all four classes against the new library is the first gate.